The mail list is static today. Pulling it down does nothing, so there is no way to ask the server for new mail from the list itself. Tapping a row does not open the message. After switching accounts, a list already on screen can go on showing the old account's headers, because it only starts over when the folder id changes. A list should also pick up changes to the stored messages while it is visible. The wanted outcome: pull-to-refresh with a spinner that stops when loading ends, rows that open their message, and a list that follows the current account and its stored mail.

Right now `MailsController` is built from the fragment, a `RecyclerView` and the state `TextView`. Its `stopRefresh` is empty, with a comment saying the list has no pull-to-refresh indicator. `showFolder` does something only when there is no `headersAccessor` yet or the folder id differs from the last one. In that case it clears the adapter, makes a new `MailMessageHeadersLoader`, reads the stored headers and asks the event handler to reload from the server. Otherwise it does nothing. The adapter never gets a click listener, so a tapped row has no effect.

For the pull gesture, I'll have the fragment's layout wrap the list in a `SwipeRefreshLayout` with id `mails_refresh` and pass it into the constructor. The controller registers itself as the `OnRefreshListener`. `onRefresh` starts the pull-to-refresh performance trace and calls `eventHandler.reloadHeaders()`, which is the same path the folder switch already uses for a server reload. `stopRefresh` is already the hook the header flow calls when loading ends, so it only needs to call `setRefreshing(false)`. I don't want the controller tracking loading state itself.

For taps, `MailMessagesAdapter` gets an optional `ClickableItemAdapter.OnItemClickListener` and sets a click handler on each bound row when a listener is present. The controller implements the listener. It turns the adapter's item into header info with `getHeaderInfoFromItem` and passes it to a new `onMailItemClick` on `TwoPanelActivity`, which just delegates to `onHeaderSelected`. The cast of the context assumes the list lives in a `TwoPanelActivity`. That probably holds wherever `MailListFragment` is used, but I should check.

Following the account is the harder part. I'll read the data manager's `MailboxContext` in `showFolder` and treat a different instance as a reason to start over, the same as a new folder id. This relies on an account switch producing a new context object, which is probably how it works but needs a look. `MailListFragment`'s observer will also watch the accounts and mail_message content types. Because of that, `showCurrentFolder` will now run whenever stored messages change. That is why the same-folder branch must only call `headersAccessor.updateHeaders()` to reread the store and must not reload from the server. A server reload writes messages, which fires the observer again, and that would loop. Rebuilding the loader on every call is tempting, but it would blank the list on each store change for the same reason.

One consequence: picking the already shown folder in `SlideStackActivity`'s drawer no longer triggers a server reload through `showFolder`. Before `setFolderId`, that handler will check whether the id equals the current folder and, if so, call `reloadHeaders()` on the mails fragment's event listener directly.

For tests, the existing account test has to change. Earlier lists now stay on screen and follow the account too, so the toast can come from any of them. Each wait should be on its own list's state line, with the toast checked afterwards. A new test should seed a folder with one message and wait for "1 message". It then adds a second message on the server, drives a real downward drag through `dispatchTouchEvent` on `mails_refresh`, and checks that the list shows the new mail and the spinner stops. The spinner only reports the refresh at the end of its animation, and Robolectric runs that only with native graphics mode and real draw traversals turned on. The test needs both, and must switch the traversals back off in a `finally` block.